The language-change path in our chat storage class does not use the consolidated chat state holder. The state, meaning the server's init settings, the pending messages, the session token and the has-messages flag, is to live in one class under the MQTT package, and the FAQ sync tasks are to read from it. Storage still imports the old holder and the old event class location, and it calls accessor and logging names that no longer exist. Storage needs to use the same state as everyone else. When the language changes, it should still clear the chat state and re-download the FAQ data from the URLs the server supplied.

When the user's language differs from the saved one, the storage class saves the new language and wipes three pieces of chat state through `ChatHistory`: the last message, the last session id and the has-history flag. It then resets the FAQ db keys and starts the FAQ file task. After that it launches `Faq1Download` and `FaqFormSyncTask`. Each of those has a hardcoded fallback URL, which is replaced by the server-provided one when `getFaqs1Url` or `getFaqs2Url` is non-empty. It imports `ChatHistory` from `service.state` and `ChatTimeEvent` from `message.event`. Neither package is where those classes are now. The accessor names also don't match anything. Elsewhere the main and form FAQ URLs are read as `getFaqUrl` and `getFaqFormUrl`, so the naming differs across callers.

The consolidated `ChatHistory` in `com.miraro.chatbot.mqtt` is to hold the init-reply settings and name the three FAQ endpoints by what they serve. `getFaqDataUrl` is the main list, `getFaqYYDataUrl` is the YY module list used by `Faq1Download`, and `getFaqDataFormUrl` is the form list used by `FaqFormSyncTask`. I map the storage calls onto these. The faqs1 URL becomes `getFaqYYDataUrl` and the faqs2 URL becomes `getFaqDataFormUrl`, which matches the URL that `FaqFormSyncTask` itself will read. The reset calls become `setPendingMessages("")`, `setSessionToken("")` and `setHasMessages(false)`. `FaqSyncTask` will write incoming `msgs` through `setPendingMessages`, so clearing it on a language switch keeps the two sides consistent. I'm not adding compatibility aliases on the new holder, because that would keep the inconsistent names alive. `ChatTimeEvent` moves to `command.request`, so only its import changes. The `DebugLog.log` calls in the ping-value setter become `printIfEnabled`, which appears to be the logging API's current name for plain conditional output.

The behaviour should stay the same. The hardcoded fallback still applies when the server value is empty, and the `isEmpty` guard before starting each thread stays as it is. The ping host bookkeeping is untouched apart from the log call. I still need to check whether any other callers in the project use the old `ChatHistory` package or the old accessor names, and whether `printIfEnabled` really has the same gating as the old `log`.

A test should switch to a different language and assert three things: the pending messages and session token are empty, and has-messages is false. It should also check that the same language does nothing. With the server-provided YY and form URLs empty, the download tasks should fall back to the defaults. With them set, the tasks should use the server values, and the form URL should be the same value `FaqFormSyncTask` reads.